The image-save and video-export routines name their target file with the abbreviation `fname`. That is harder to read than the rest of the naming around it and is easy to misread. I want the local variable given a clear, descriptive name in both routines. Behaviour must stay exactly as it is: same file name format, same collision retry, same output path.

In the image routine, a random number below 10000 builds a name like "Image_N.jpg". That name goes into a local `fname`, which is used once to build `file`. If the file already exists, the loop builds a new File inline and never touches `fname` again. The video routine works the same way with "Video_N.mp4", but its loop does reassign `fname`, and afterwards `fname` is appended to the folder's absolute path to set `folderpath`. So the abbreviation is read in several places, and in the video case what it holds after the loop matters. The variable always has to track the final chosen name, or `folderpath` would point at a file that already exists.

I'll rename it to `fileName` everywhere it appears in both methods. That means the declaration, the File constructor arguments, the loop assignment and the `folderpath` concatenation. Renaming only some uses would not compile, so every reference in each method has to change together. Both are locals scoped to their own methods, so nothing outside depends on the name. I'll check that neither method already has another variable called `fileName` that would clash. The image loop's odd inline naming stays as it is, because this is a pure rename. No test should see any difference. A quick check is that an exported video's `folderpath` still ends with the name of the file actually created.